The saved-audiobooks list still uses the old request type and calls the main activity's dedicated navigation method when an item is tapped. The rest of the list screens now use plain RxJava observables and send navigation to the main activity as events. This screen should match them, so that tapping a saved audiobook opens its detail through the same event route and the file builds against the updated base list class.

Right now FragmentMyBooks builds an AudioBookAdapter. Its click listener casts mContext to RadioONMainActivity and calls goToDetailAudioBook. The fragment overrides getListModelFromServer with a RequestObservable return type and returns null, since saved books have no remote source and the base class fills the list from local data. RXBaseListFragment now declares that abstract method as returning io.reactivex.Observable, so this override has to follow or it will not compile. The sibling screens, such as FragmentMyPodcast, already send clicks through onMainEvent with a MainEvent subtype.

I swap the import for io.reactivex.Observable and keep the null return, because the null-means-local contract still stands. For the click I use onMainEvent(new MainEvent.OpenBook(audioBookModel)) rather than leaving the old method in place. That way every list screen goes through a single navigation entry point, and the old direct navigation method can probably be removed later. Whether that method has other callers still needs a look. A test should check two things. First, tapping an item dispatches OpenBook carrying that model. Second, getListModelFromServer returns null, so the base class loads only the locally saved books.